When a scheduled or requested report is produced, there is no way to find out where that report template is meant to send its output. The destination saved with the template's settings is ignored. The report should go to the destination stored for the template, whether the template belongs to the project or is global, and fall back to the local folder when no destination is stored.

Template settings sit in ReportTemplates, with their options in ReportTemplateOptions. The destination is probably one option under a "ReportTemplateDestination" key, which ReportTemplate.destinationKey stands for. ProjectSettings2 has static helpers such as isTemplateSelected for template questions, so a static lookup by project id and template name fits here. I query the application database and join the two tables. A project template and a global one (ProjectID < 0) can share a name, so I order by ProjectID descending and take the first row. That lets the project's own template win over the global one.

The fallback in every edge case is 0, the local folder. That covers a missing database, a null name, no matching row, a query failure (logged at INFO, not thrown), and a value that isn't a number (handled by toInt with a default). Callers on the report-sending side still need to be wired to use this lookup.

A test should cover four cases:
- a project template whose stored destination overrides a global template with the same name
- a global-only template
- a template with no destination option, which should return 0
- a null name, which should return 0